The account screen has the banking maintenance state backwards. When the backend's banking_maintenance_mode site setting says banking is not in maintenance, users see the maintenance notice. When it says maintenance is on, they see the balance and withdraw options. The screen should follow the site setting correctly.

The card payment screen observes the site settings and stores the flag read by isBankingEnable(). Its own comment says the flag is true only when banking_maintenance_mode is "enable" (case-insensitive), and false when the entry is missing. So the stored value really means "banking is in maintenance", whatever the name says. Account, however, shows layoutContent and hides constMaintenance when isBankingEnable() is true, which inverts the meaning. Renaming the preference, or flipping what CardPayment stores, would touch every other reader, and those still need a look. The smaller fix is to negate the check in Account and reword the CardPayment comment so the meaning is plain. A missing entry then shows the content. Requests in Account still run either way.

The tests hid the bug because they called preferences.setBankingEnable(true), which matched the wrong reading. They should let the flag come from the backend instead. That means navigating to cardPayment so the keypad stores the setting, waiting, then opening the account through const_account. AccountTest should flip the backend value to "enable" and revisit the screen to check that the maintenance layout appears. WithdrawTest should assert that layout_content is visible before tapping card_withdraw.